The weather hotspot screen builds its hardcoded 导航, 旅游 and 陕西 menu entries with the old `url` argument of `MenuDto`. The DTO now carries the link in a `path` field, so these entries no longer fit the model. They should set `path` so that tapping them opens the right pages.

In `WeatherHotspotFragment`, the three fixed menu items (导航, 旅游, 陕西) are created with `MenuDto(0, name = ..., url = ...)`, each pointing at a trafficWeather, conservancy or chaseWeather page. The menu model is probably changing so that the destination lives in a `path` property rather than `url`, likely to match what the server returns. Once that happens, these named-argument calls either fail to compile or, if `url` survives with a default, leave `path` empty so the click handler has nothing to open. The fix is to pass the same strings as `path`. I am keeping the entries hardcoded and not changing the click logic to look at both fields, because one field is simpler than two that could disagree.

Next I need to check every other place that reads `MenuDto.url`, such as the adapter and the navigation code, so they use `path` too. I also need to check whether the JSON mapping needs a serialized-name change. A test should confirm that each of the three entries exposes the expected page in `path` and that a click opens it.